The rename flow in the animated title is hard to follow. The callback class it builds for the confirm path has the same simple name as the composable restart lambda in app.file3, even though the two do unrelated jobs. The handler field it reads is called `selection`, but it is actually a function that supplies a list of items. Both should get names that say what they are, with no change in behaviour.

Today this branch reads `fileActionHandler.selection`, casts it to Function0 and invokes it to get a List. It passes that list to `o6.l_2.Q`, which probably picks a single item or returns null. If the result is null, no dialog is shown. Otherwise the path comes from a FileEntry, or is "" when the item is not a FileEntry or has no path. `FileDialogs.showRenameDialog` then gets ResetLambda kind 0 for dismiss and app.util.FileActionLambda kind 29, carrying the item, for confirm. The trouble is the name clash with app.file3.FileActionLambda, which is a restart lambda for composables such as ResultCard. I want to rename the app.util one to CallbackLambda and the field to `itemsProvider`. I prefer that to keeping the names and qualifying imports, because the shared name would still mislead every reader.

This is purely a rename. Kind 29, the item, the dismiss lambda and the null check all stay the same, and the comment has to follow the new class name. Every other use of app.util.FileActionLambda and of `selection` on the handler probably needs the same update, which I still need to check across the project. A test should confirm that the dialog still shows the entry's path, that confirm carries the chosen item, and that nothing is shown when the lookup gives null.